The add-recipient screen gets its arguments from two places. One is the stop-details opener in the main fragment. The other is the handler for the add-more-info booking event. Each builds the same bundle separately, so the two can drift apart. Both paths should hand the screen identical arguments, built in one place.

Right now `openDetail` builds its arguments with `bundleOf`. It passes `is_recipient` as true, the position, the whole request list copied into an `ArrayList`, the sender from `padBooking.deliveryRequest`, and `padBooking.totalPrice` as the COD ceiling. The `OpenAddMoreInfoState` branch in `BookingEventObserver` builds the same keys by hand with `Bundle().apply`, using the event's position, drop-off list and sender, and it also reads the COD ceiling from `padBooking.totalPrice`. The keys and meanings already match, but the duplication invites drift.

I'll move the bundle-building into one internal extension on `MainFragment`, next to the observer. It takes the position, the drop-off list and the sender, then reads `padBooking.totalPrice` itself. `openDetail` now makes the `ArrayList` copy up front so the types line up, and the observer imports `DeliveryRequest`. A null sender is still allowed. A test should check that both paths produce identical keys and values, including `is_recipient`, the full stop list and the COD max.